When a pitaya ember wisp takes a real hit, it gains speed and fire resistance. That reward should go to the wisp alone. The mob it is targeting, when hit the same way, should simply accept the damage and gain no effects at all. Right now nothing guarantees this, and a buff that spread to whatever the wisp is chasing would hand enemies or players free boosts. This behaviour should be confirmed and locked in by the tests.

The wisp's override of method_64397 behaves as intended for the wisp itself. A hit of 0 returns false and leaves its effects empty. A hit of 5 returns true and adds speed 1 and fire resistance 1, each for 100 ticks. What is not pinned down is that this logic stays with the wisp. If the effect grant lives somewhere the target shares, or if it reaches for the target rather than for this, the entity returned by method_5968 would also pick up the buffs when damaged. I need to check where the grant actually happens in the other files and keep it in the wisp's own override, applied to the wisp only, rather than in a shared path. The hit check must still pass through to the normal damage result.

The test should extend the existing acceptedHitGivesSpeedAndFireResistance case rather than add a new one. After the wisp is hit, it should hit method_5968() with 5 and expect true. It should then expect that target's effects to print as an empty map. Separately, in hasItsAttributesAndGoals I am replacing the lambda that pulls goal keys with Map.Entry::getKey. That needs Map in scope, so the single java.util.List import becomes a wildcard java.util import. The expected string there stays the same.